The callbacks' onError handler types its first parameter as an `ApiCall` wrapper. It does its null check through `Hx0.k`, whose meaning is unclear. Other callbacks are moving to retrofit2's `Call` and Kotlin's standard null-check intrinsics. This handler needs to follow so it keeps matching its interface and reads clearly.

Today `MainActivityCallback3.onError` takes an `ApiCall`, an `ApiResponse` and a `Throwable`. Its only work is `Hx0.k(t, "t")`, which looks like a parameter null check. The name `Hx0.k` is unclear. Related listeners and callbacks across the project are switching their call parameter to retrofit2's `Call`. They are also moving null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So `ResultCallback6`'s `onError` probably now expects `Call` too. If so, this override would stop overriding it unless I change the signature.

I'm changing the first parameter to `Call` and replacing `Hx0.k` with `Intrinsics.checkNotNullParameter(t, "t")`. That keeps the same message key and the throw-on-null behaviour for `t`. It also means importing `retrofit2.Call` and `kotlin.jvm.internal.Intrinsics`. `apiCall` and `response` still go unchecked. I still need to look at the interface declaration and any other `onError` implementations of `ResultCallback6` so the signatures line up. A test should confirm the override compiles against the interface and that passing a null `t` still throws.